The game screen and its overlay panels use unclear numbered names, such as game2 for the screen's controller and draw2/setSize2 for the panel methods. Readers can't tell what these names mean. Rename them to plain, descriptive names without changing behaviour, so the UI code is easier to read and maintain.

GameScreen stores the controller it is constructed with in a field called game2. It uses that field when BACK is pressed in STATE_IDLE to call showMenuScreen. Overlays are drawn through draw2. The same pattern shows up in HelpBoard, which uses setSize2, screen2 and an overridden draw2 that calls super.draw2. The numbered suffixes say nothing. "game2" also hides that the field is simply the constructor's controller parameter. I'll rename the field to controller, which means the constructor assignment needs this.controller to avoid shadowing. I'll use draw, setSize and screen in the panels too.

This is a rename across files, not a local alias, so the Panel base class and every other subclass or caller of draw2, setSize2 and screen2 probably need the same edit. I still need to check for any existing method named draw or setSize in Panel's hierarchy that the new name could clash with or accidentally override. Behaviour must stay identical. A test or manual check should confirm that overlays still slide and render, that HelpBoard paging still resets the game after the last page, and that BACK still returns to the menu only when idle.